The ad JavaScript bridge used by our web pages still depends on the old external ad SDK's page fragment, request object, listener interfaces, loading widget and dialog activities. The rest of the app has moved to its own in-app versions: the web view fragment, the ad config builder, the captcha, interstitial and red-packet popup activities, and the loading views. The bridge no longer lines up with them. The web fragment cannot register itself with the bridge, and ad callbacks do not reach the page. The bridge should build and behave as before on the app's own types.

Today AdJsBridge keeps a WeakReference to the SDK's WebPageFragment and checks pageRef and hostRef against that type. It builds ad requests with AdRequest.Builder and shows a LoadingController for loading state 3. It launches CaptchaDialogActivity and ExpPopDialogActivity from the net.adsdk.open.api packages. It listens to loaders through AdLoader2.AdEventListener and AdLoader.AdBarEventListener and reports onVideoResult from onComplete. The web fragment is now QfqWebViewFragment, which implements WebPageHost and calls adBridge.setPage(this). InterstitialAdActivity builds an ad.config.AdConfig. So the bridge is the piece still tied to the old types, and setPage cannot take the fragment that calls it.

The fix is a type migration across the whole class. I don't want to put adapters around the old types. pageRef, setPage and getPageView switch to QfqWebViewFragment, and the instanceof checks follow. getPageView tests hostRef.get(). That works because QfqWebViewFragment is itself a WebPageHost. Every AdRequest.Builder chain becomes AdConfig.Builder with the same calls: adCode, interactionType, adViewAcceptedSize(1080, 1920), userId, actionId, taskId. loadVideoAd and loadBannerAd take AdConfig. The captcha, interstitial and popup activities come from com.app.main.feature.activity. RedPacketPopupActivity replaces ExpPopDialogActivity, and the intent extra stays unchanged. The loading dialog becomes a BaseLoadingView that still holds a ProgressLoadingController and still uses attachTo and setState.

The listeners need the most care. The reward and banner loaders are AdLoader2 and take RewardAdEventListener. The video and interstitial loaders are AdLoader and take VideoAdEventListener. The new interface probably declares onAdPlay, so I add an empty override next to onAdShow. The result callback in the new interfaces is onClose, not onComplete. I move the existing onVideoResult(id, shownAdId) call into it unchanged. That means the page now gets the result when the ad closes. I need to confirm that matches what the web side expects from the old completion point. The captcha entry point becomes startWithDefaultRetries, with this::notifyPage still as the callback. I should check that its default retry behaviour matches the old default start.

I thought about keeping AdRequest in the bridge and converting to AdConfig at the loader factory. But AdLoaderFactory's createSource, createRewardLoader, createVideoLoader, createBannerLoader and createInterstitialLoader are what the bridge calls. Converting would leave two request shapes side by side. Using AdConfig directly keeps the bridge consistent with InterstitialAdActivity. The same reasoning applies to the listener and fragment types.

Other code to look at: every caller of loadVideoAd and loadBannerAd now has to pass AdConfig. Any other WebPageHost implementers, such as WebViewActivity, reach the bridge through hostRef only. For them getPageView returns null, as it did for non-fragment hosts before. The block in the pageRef path still only runs for a QfqWebViewFragment. The leftover ad.model.AdConfig2 import probably stays. I should make sure the new ad.config.AdConfig import does not clash with anything else in this file.

For tests, the main check is that the bridge builds against the in-app types. Beyond that: a QfqWebViewFragment registered via setPage comes back from pageRef. A reward, video, banner or interstitial ad reports onVideoResult with the shown ad id once onClose fires. onAdPlay is harmless. Loading state 3 attaches a ProgressLoadingController to the content view. The popup path starts RedPacketPopupActivity with the ad config extra. The captcha call reaches notifyPage when it finishes.